Several Robolectric UI test classes each keep a private copy of the same helper that searches a view tree for a shown TextView with given text. Other view and activity helpers are duplicated too. The copies should live in one place, so fixes don't need repeating in every test.

In RecycleCartTest, findText walks the view tree recursively. It returns null for any view that isn't shown, returns a TextView whose text contentEquals the wanted string, and otherwise recurses through ViewGroup children. The same body is copied into QuickValuationTest, QueryPriceTest, LinksTest and CatalogTest. LinksTest and CatalogTest also duplicate start, drainStartedActivities and clickable. CatalogTest's drainStartedActivities prints each drained intent, while LinksTest's drains silently.

AppTestRun already exports shared statics such as awaitStartedActivity, visibleTexts and awaitTrue. So I'll move these helpers there as public statics, with the same logic, and have each test static-import them. I keep findText's visibility check and contentEquals match as they are, so callers behave the same. The exception is the logging in CatalogTest's drain, which goes away. I'd rather keep this shared inside the existing test support class than add an inheritance base class, since the tests already use static imports from AppTestRun. Imports that go unused in the touched tests, probably TextView and ViewGroup, need a look. No new test is needed beyond the existing suites passing unchanged.